Null-parameter checks in this code are made through the cryptic helper s3.k_2.g. A reader cannot tell what that call does or what its string argument means. The checks should use the standard Kotlin runtime intrinsic by its recognizable name, keeping the same parameter-name messages. They should read the same way across the codebase.

In TrashEntryAction.b(), the id read from the entry is passed to s3.k_2.g(id, "id") before the removal coroutine is launched with EntryRemover on the viewModel's scope. Going by its callers, g looks like a null check on a parameter, with the name as its message. The name gives no hint of that, and the same pattern sits in many other classes. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent directly. I also add the import. I keep the "id" label so the failure message still names the same value. The launch call, its arguments and the single read of id stay as they are.

I could alias or rename k_2 itself. Calling the standard intrinsic is simpler and matches what the other files already switch to, including Hex, which swaps k_2.f for checkNotNullExpressionValue. Before relying on the swap, I still need to confirm that g and checkNotNullParameter throw the same way on null. A test should pin that down: a null id still fails before anything launches, and a non-null id launches exactly one removal with that id.